The code has redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of Long.parseLong to long, Double.parseDouble to double, and Math.round of a double to long. This noise hides real warnings and makes the calculators harder to read. I want these redundant casts cleaned out of the period value calculator and similar classes, with calculated register and input values left exactly as they are.

In PeriodValueCalculatorRX261 the input parsing casts values that already have the target type. Long.parseLong on a hex string gets a (long) cast, even in the branch where it is assigned to a double. Double.parseDouble gets a (double) cast. The period register assignment casts Math.round(value) to long. Math.round on a double already returns long, and assigning a long to a double widens on its own, so each cast is a no-op. Dropping them changes no results. In the double path the hex value is still a long promoted to double, and periodReg still holds the rounded count that the sawtooth branch later decrements by one.

The edge I watch is any cast that does change meaning. The (double) -1 literal in the alphabetic-input branch is harmless, and I leave it. Elsewhere I keep casts that force floating-point division or narrow a Math.pow result, such as (long)(Math.pow(2, bits) - 1) and the (double) divisor in the bitrate rounding. The same cleanup probably applies to sibling calculators like TmPeriodValueCalculatorRX261. A test should pin hex, decimal and alphabetic inputs, and the rounded period register for one sawtooth mode and one other mode, to the same values as before.